The word detail page has three faults that users can hit. After a card is opened with "Read more...", closed and opened again, tapping an ordinary meaning, example or definition row can collapse or change the card. A word whose examples column is NULL does not show its other sections. When a word has two meaning cards of the same kind, such as "good" with a noun and an adjective, a recycled row can show the wrong card's contents. Only the toggle rows should open or close a card, and every card should show its own content.

The detail tests build a word entry, send it to the page with send, and read the page back through cards(), which gives each card as its title followed by its row texts, joined by "|". row(card, text) finds a row by its text and click taps it. showApple fills in a Suggestion by hand. The "beautiful" test takes the title of each card by splitting inline. That inline split will be needed again, so I am moving it into a titles() helper. I am also turning the hand-filled apple entry into a general entry(...) builder, so that other words can be made in one call.

The collapse bug comes from the two toggle listeners, ReadMoreClickListener and ExampleToggleClickListener. Their default branch sets the visible count back to 3 and notifies the adapter, and it does not check which row was tapped. The "Read more..." branch already checks the clicked text. A recycled holder that once showed "Read less..." probably keeps that listener after it is bound as a normal row, so a tap on a plain row collapses the card. I could clear the listener when the holder is rebound. Guarding the default branch on the text "Read less..." is smaller and matches the existing check. I am making that guard in both listeners.

The NULL-examples problem is in ResultObserver. It splits it.examples with StringUtils.split and passes the result to Arrays.asList. A null input probably gives a null array, and asList then fails, so the sections after examples are never built. Passing the value through StringUtils.defaultString lets a missing examples string behave like an empty one: no examples section, and the rest still appears.

The holder mix-up shows up when two meaning cards share view type 0. The sections adapter probably binds a card's data into the most recently created holder of that type, not the holder it is given. That goes unnoticed until recycling hands it an older holder. The fix is to bind into the passed holder. I still need to look at the sections adapter to confirm where it goes wrong.

For tests, the toggle case uses a new "Light" entry, 102. It has four nouns, four examples and four definitions and no synonyms, so each of the first three cards has a toggle. For each card the test taps "Read more...", "Read less..." and "Read more..." again. That way some holders were toggles earlier and are plain rows now. It then taps every row whose text does not start with "Read " and asserts the card text is unchanged after each tap. The "good" case reads sample row 21 from the database, so the meaning columns keep their stored, shifted form. It sets examples to null and expects the titles NOUN, DEFINITIONS, SYNONYMS, ADJECTIVE, with no examples card. To reach the holder fault without relying on real scrolling, the test creates two type-0 holders on the meaning adapter, binds position 0 into the older one, and checks that its definition_recycler's MeanAdapter model type is "Noun". This needs the MeanAdapter import and read access to its model.

Edge cases I am keeping in mind: toggle rows are skipped in the inner loop, because tapping them rightly changes the card. The outer loop stops at three cards, because Light has no synonyms card. The first row text of each card is its title, so the loop starts at index 1. The other test classes change alongside, covering NULL handling in the quiz and the merged search entry, but they do not affect these assertions.